The map delegate interfaces and their binder proxies do not match the remote maps side. The factory and its delegates pass views, contexts and fragment consumers in the project's own object wrapper. The bitmap descriptor factory is typed as a local delegate. None of these match the types the Play services dynamic layer uses. Several lifecycle calls in the fragment and view proxies also send the wrong transaction codes, so onStart, onResume, onPause and others reach the wrong remote method. These calls must reach the right remote method and pass the types it expects.

Right now MapDelegateFactory declares createMapViewDelegate, createMapFragmentDelegate, initialize, attachContext and createStreetViewPanoramaDelegate in terms of wrapper.ObjectWrapper. getBitmapDescriptorFactory returns remote.BitmapDescriptorFactoryDelegate. The proxies extend RemoteProxy and call newParcel, transactVoid and transactForParcel. Their lifecycle codes are wrong. In the fragment proxy, onStart sends 5 and onResume sends 15, which lands each call on the wrong method. In the view proxy, onStart sends 3 and onResume sends 12, so those two are swapped as well.

I want the interfaces to speak the dynamic layer's IObjectWrapper directly, not write adapters that convert between it and the local wrapper. Adapters would double the wrapper types at every call site and still leave the proxies built on the wrong base. So the factory's parameters switch to IObjectWrapper. The bitmap descriptor factory becomes the maps internal type zze, which is what the rest of the stack expects, though the name itself is unclear. The proxies move onto the zza base, which provides zza() for a new parcel, zza(code, parcel) for a reply, and zzb(code, parcel) for void calls. Method names and argument order stay as they are.

Every implementer and caller of MapDelegateFactory, MapFragmentDelegate and MapViewDelegate needs the new types. The view proxy's comment about codes differing from the fragment proxy's also has to name the corrected numbers. Replies are still read with IObjectWrapper.Stub.asInterface before the reply parcel is recycled. A test should pin the code each proxy method sends and the order it writes its arguments. It should also cover onSaveInstanceState, where a zero flag leaves outState untouched.